The "too many requests" toast in the phone-auth send-code click handler looks up its text by a hard-coded numeric resource ID. That number can silently point at a different string or fail whenever resources are regenerated. The toast should refer to its string by a symbolic name so it stays correct.

PhoneAuthSendCodeClick writes isPhoneTime to prefs on one branch. On the other branch it shows a long toast (duration 1) with activity.getResources().getString(2131820644). That integer is only meaningful for one particular build of the resource table. Any added or removed resource can shift it, and then the user sees the wrong message or hits a missing-resource failure. The same literal-ID pattern shows up in several sibling classes: the link color in the span classes, the countries raw file in the country loaders, and the layout, view IDs and animation style in the privacy popup. This is a sweep across those classes, not a one-off fix.

The fix is to import the app's R class and use R.string.too_many_requests. I need to confirm that name exists in the string resources and maps to the text the toast showed before. I could also cache the string or pass it in, but the direct R reference is the smallest change and matches the sibling classes. The toast's duration and the branching stay the same. A test should trigger the rate-limited branch and assert that the toast text equals the too_many_requests string.